When units are added to an export job, such as a collection or query to CSV or JSON, or a database to a dump, they start with no target. This happens even though the job's options already name a default folder and a file-name pattern. The user then has to pick a file for every unit by hand. New units should get a target in the default folder, named from the pattern with ${exportsource} filled in. Characters a file name can't hold should become the configured replacement. A copy into another collection keeps no file target, and nothing should change while no default folder is set.

Right now `ExportContext` only has `setTarget`. A unit is created with a null `target`, and someone outside has to set it. The job's `ExportScope` carries a default path, a default file placeholder and `invalidCharReplacement`, but nothing turns them into a path for a unit. The target panel's file listener (now built around `ExportOptionsPanel`) used to derive a fallback path through `ExportPaths.resolvePath` from the scope's root node and base name. That derivation belongs with the unit, which knows its source and format.

I want two methods on `ExportContext`. The first is `defaultTargetPath(ExportScope)`. It returns null when there is no source, no scope or a blank default path. Otherwise it builds a name. It takes the placeholder with `ExportPlaceholder.EXPORT_SOURCE`'s key replaced by `source.getDisplayName()`, or just the display name when the placeholder is empty. The extension depends on the shape of the export. A `BSON_ARCHIVE` always gets ".archive". A `DatabaseItem` or `ServerItem` writes several collections, so it gets a folder of that name with no extension, and so does `MONGODUMP`. Everything else gets `getFileExtension()`. The second method is `applyDefaultTarget(ExportScope)`. It sets a `PathSource` only when `target` is null and the format isn't `COLLECTION`, so a target the user already chose is never overwritten.

The name needs cleaning. A query's display name can hold a path separator, as in the test's `find({path: "a/b"})`. So I replace `File.separatorChar` and every character in `Messages.getInvalidChars()` with the scope's replacement, falling back to "_" when it is null. I do this per character, not with a regex, so odd characters in the invalid set need no escaping. The cleaned name then goes through the existing `fileFor(...)` and is joined onto the default folder with `Paths.get`. I'm probably relying on `fileFor` to apply the date and time placeholders the panel mentions, but that still needs a look.

Other parts need changes too. `FileTargetSelectionListener` should use `sourceHolder.setTarget` instead of adding to a list of sources. It should probably fall back to `defaultTargetPath` from `scopeSupplier` when the typed path is unusable. The wizard that adds units should call `applyDefaultTarget` with the job's scope, and `ExportOptionsPanel` needs to show the resulting path.

The test should build a job whose scope has a temp dir, "-" as the replacement and "${exportsource}-copy" as the pattern. It should hold a CSV collection, a MONGODUMP database and a JSON query containing "a/b". It should check three things: the CSV file carries the CSV extension, the dump path is a bare folder, and the query's slash becomes "-". It should also check that choosing Clipboard moves the selected unit's target to a `ClipboardSource`, and that a blank default folder leaves targets null.